When the photo review detail screen fails to load the review, it shows an error page with a retry button. Tapping retry does not ask the server for the review again, so the user stays stuck and the loading never properly finishes. Retry should request the review info again, and when the answer arrives the error page and the loading indicator should go away.

In PhotoReviewDetailActivity the retry path refills `reviews` from `viewModel().getLoadedReviews()` and calls `showCoachmarkIfNeeded()`. As far as I can tell it never calls `requestReviewInfo` again. So if the first reviewInfo call fails, retrying reuses whatever was already loaded and never fetches the review. The fix is to call `requestReviewInfo(ReviewInfo(data.memberNo.toString(), data.reviewNo.toString()))` after that block, at the end of the method, using the same arguments the first load probably uses. I could instead restart the whole activity or re-run its full init. That would redo work that doesn't need redoing and could reset other state. Re-asking for only the missing piece keeps the retry narrow. I still need to check that the response handler hides the error view and `loadingView` when the call succeeds.

The test drives this through the real server stub. It comments out the `GET /boardapi/api/photoreview/reviewInfo` route in a copy of routes.txt, opens the detail, and waits until `btn_retry` is shown. Then it restores the route, records how many reviewInfo requests there have been, and clicks retry. It should pin down three things: retry disappears, exactly one more reviewInfo request reaches the server, and `loadingView` ends up GONE, which proves the answer actually ended the loading.